In the GIF viewer, once Instagram has been used to share a GIF as an MP4, the ordinary share button should still hand the GIF itself to other apps. It must not fall back to the MP4. Users sharing elsewhere expect an animated GIF file.

The Instagram button fetches /media/<id>/original.mp4 and starts a send intent of type video/mp4 whose stream ends in <id>.mp4. The plain share button goes through a chooser. My guess is that the Instagram path leaves behind state that the share path reads later, such as a last-downloaded file, a MIME type or a cached URI. That would make the next share send the MP4. I still need to check where the share handler gets its file and type. The fix should keep the Instagram choice local to that one action and not change a value the two paths share.

The existing test already opens gif010 and checks the MP4 intent, so I'll extend it rather than add a new one. After the Instagram tap, I'll grant STORAGE, tap iv_share and pull the inner intent out of the chooser's EXTRA_INTENT. I'll then assert that its type is image/gif and that its stream path ends in gif010.gif.